The country and program lists in the login/learning screens no longer fit the updated data model. Country entries and program colours have changed shape, so the list item content still reads fields and colour lookups that the new models don't provide. The list should render each country's flag and name from the new country data. When a country has no name, its tag should show instead. Program cards should draw with the same shared component and colours used elsewhere, so the screens build and look consistent.

Today the country row in LazyItemContent shows an emoji from `country.labels.getValue(country.code)` and then `country.title`. The program branch resolves `program.textColor` and `program.backgroundColor` through `ColorPalettes.palette.getValue`. It then calls `ItemCard` by hand, passing two nulls, the composer and a changed mask of 0. `CountryInfo` now carries `countryFlags`, `countryTag`, a nullable `countryName` and a numeric `countryCode`, which the login view model and its test already use. Colour names now expose their colour directly, as the sheet content's switch to `ColorName.DarkStone.color` shows. So the palette map lookups and the old country fields have to go.

For the country row I read the flag with `countryFlags.getValue(countryTag)` and keep the comment that it throws when no entry exists. For the label I use `countryName ?: countryTag`, so a missing name degrades to the tag rather than a blank or a crash. For programs I take `textColor.color` and `backgroundColor.color`. I call `ProgramItem` with title, course count, image, background colour, text colour and the cached click action. I drop the hand-written composer and default-mask arguments. `ProgramItem` expects background before text, the reverse of the old order, so I need to get that right or the colours swap silently.

A UI test should pin down three things. A country with no name shows its tag. Each country shows the flag keyed by its tag. A program card shows its background and text colours in the right roles.